The language screen's compose content casts the activity's view model to the wrong type, LanguageUiState, when it reads the `current` flow for the verification status. That type does not match what the view model holds. The screen should read the flow from the real view model type so it compiles and runs correctly.

Inside the composable lambda for LanguageActivity, the code calls `languageActivity.viewModel.getValue()` and casts the result to LanguageUiState before reading `current.flow` for `collectAsState`. The object behind that lazy is the activity's view model, not a UI state. The cast names the wrong class, so at best it fails to resolve and at worst it throws at runtime. The same activity's view model is cast to LanguageState in the action dispatcher, which is also being corrected to LanguageViewModel. So this looks like a consistent naming mistake across call sites, not something local to this spot.

The fix is to cast to LanguageViewModel and leave the rest of the `RenderVerificationStatus` call alone. I should check that LanguageViewModel actually exposes `current` with a `flow`. I should also check that no other call site still casts to the old types. A test should open the language screen and confirm the verification status renders from the view model's flow without a ClassCastException.